The contact picker no longer matches the shared maintenance and data-access code. That code has been renamed across the project: the data source type, the provider contract for the recorded-contacts table, and the progress-dialog helper. The picker still uses the old names, so it is out of step with the code around it and probably will not build. It needs updating so contact import keeps working as before.

Today the picker's ContactImportLoader keeps a RecordDataSource field. It calls showProgress when it locks orientation and begins importing the selected contacts. For each phone number it inserts a row through RecordContract.RecContactUris.CONTENT_URI. createCursorProvider is declared to return RecordDataSource. Sibling activities such as CallActivity and IncludeActivity now return DataSource from createCursorProvider, and RecContactActivity calls update on the cursor provider. So the base MaintenanceActivity and the provider contract have probably been renamed, and this class must follow or it will not compile. I'll point these uses at DataSource, showProgressDialog and ProviderContract.RecContactTable.CONTENT_URI.

I'm not changing any behaviour. The same RecContactType, TeleNumb and ContactName values are written per number, and the index still advances only after all of one contact's numbers are stored. Orientation stays locked for the whole loader chain, and ContactsLoaderFactory is still what the picker returns. Adding a compatibility alias for the old names is tempting, but the rest of the project has already moved, so a rename here is cleaner. I should confirm that ContactsLoaderFactory now extends DataSource and that the showProgressDialog signature matches the four arguments. A test should import a few contacts, some with several numbers, and check that one row per number appears under the new URI.